The filter dialog loses or wrongly keeps selections. If I tick a rent status such as "Available" and then switch to another tab, my choice quietly reverts to the last applied one. So when I press apply, the rent status I picked is not used. Also, if apply is refused because no company or branch is selected, or there is no network, my unapplied edits still become the state that cancel or back returns to. Rent status choices should survive tab switches, and only a filter that is actually applied should replace what cancel restores.

Right now the rent status selection is snapshotted into `selectedIds` when the dialog is built. The method that rewrites the tab labels with their counts (the one setting `rbBranch` text from `branchAdapter.getSelectedCount()`) ends by calling `rentStatusAdapter.restoreSelection(selectedIds)`. Counts refresh whenever the tabs change, so any rent status tick the user has not applied is thrown away as soon as they move to the company or branch tab. The snapshot comment even says this is deliberate, but it breaks the basic flow of picking across several tabs before applying.

The second problem is in `applyFilter`. It copies `selectedSelection` into `pendingSelection` and refreshes `selectedIds` before it checks anything. If `cmpIds` or `brhIds` is empty, a toast is shown and nothing is applied. If the network check fails, nothing is applied either. In both cases the snapshot that cancel restores has already moved to the unapplied state. I'll move those two assignments inside the branch where the network is available, right before the integration call. Then the snapshot only advances when the filter is really handed on. I'll drop the restore call from the count refresh entirely rather than guard it, since cancel is the only place the snapshot should be reapplied. I'll also shorten the comment on `selectedIds` to match.

Tests should pin both cases. In the first, tick "Available" under rent status, switch to the company tab, then apply. The handed filter must still carry that rent status. In the second, untick the company and apply, which should show "Please select a company". Pressing back afterwards must not hand over a second filter.